The ad-close listener on the selection screen extends a class named a_2 and overrides a method c(). It should use the real Mobile Ads listener type and its close callback. That way the finish-selection logic actually runs when an ad is dismissed, and readers can follow the code.

SelectionAdClosedListener extends com.google.android.gms.ads.a_2 and overrides c(). The names are unclear and do not match the public AdListener API. When ImaActSelection.pendingAction equals R.id.menu_done, c() calls owner.finishSelection(). Per the comment, the onAdClosed-related step then runs in every case. If a_2 is not the type the SDK dispatches to, or c() is not the close callback, none of this ever fires.

I make SelectionAdClosedListener extend AdListener and rename c() to onAdClosed(), keeping @Override so the compiler checks the signature. The body stays as it is. The sibling listeners move the same way: PreActAdCloseListener, MainActTabAdListener, the edit listeners, and the interstitial ones, where a() becomes onAdLoaded() and reloads use AdRequest.Builder. Any remaining a_2 references in other files still need a look.

A test should close an ad with pendingAction set to menu_done and check that finishSelection runs. With any other pendingAction, finishSelection should not run, but the always-run close step still should.